The callables and listeners use several separate unit and function types: common.UnitValue, core.UnitValue, lang.Unit, common.Unit, callback.NoArgFunction, and others. Code that shares callbacks and return values across these classes should all agree on one type, kotlin.Unit, so the signatures fit together without any conversion.

DatabaseCallable's default branch handles PlaylistDetailFragment. Only when the playlist id equals PlayList.SPECIAL_ID_FAVORITE does it pass the playlist and the adapter's current songs to bw0.s. In every case it returns common.UnitValue.INSTANCE. That value is a different class from the Unit returned elsewhere, so any caller comparing against or expecting kotlin.Unit gets a mismatched object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the comment so it names Unit.

Wrapping or converting between the two unit types at call sites would only hide the split, so I prefer to use one type everywhere. Other classes need the same switch. PathsCallable does, and the adapters and ad listeners that type their callbacks as NoArgFunction or OneArgFunction move to Function0 and Function1. Anything else still importing common.UnitValue needs a look. A test should check that both the favourite and non-favourite branches return kotlin.Unit.INSTANCE, and that only the favourite branch calls bw0.s.